The water totals test spaces its two drink entries with SystemClock.sleep(1000), on the claim that the test clock otherwise stands still. That claim and the long pause are wrong. Drinks only need distinct millisecond keys, so the test should wait briefly and correctly.

The test `totalsAndRemoval` adds 250 and then 200 through `WaterInteractor.addWaterAmount`. It expects `getWaterDataModel(now)` to report 450 consumed. Between the two adds it calls Android's `SystemClock.sleep(1000)`. The comment explains this by saying the test clock stands still. The real constraint is different: each drink is keyed by the millisecond it is added at (TIME_ID). If both adds land in the same millisecond, the second probably overwrites the first, and the total drops to 200. So the gap only needs to guarantee a distinct millisecond. A full second is wasted, and the comment misstates the reason.

I will switch to plain `Thread.sleep(5)`, which means the method must declare `throws InterruptedException`. I will also drop the `android.os.SystemClock` import, since nothing else in the visible lines uses it. A few milliseconds gives margin over a single tick without slowing the suite. I will rewrite the comment so it names the TIME_ID keying. The assertion of 450 stays as it is and still pins down that both drinks are stored separately.